The alias registration screen classes spell out fully qualified names where short ones would do: `kotlin.Unit` in the function types and calls like `net.belrivex.wallet.contacts.aliasRegistrationAction`. This makes the code noisy and hard to read. They should use plain names, with behaviour unchanged.

In `AliasRegistrationScreenLambda20`, the supertype is written as `() -> kotlin.Unit` and so is the return type of `invoke`. The two branches of the `when` on `classId` call `aliasRegistrationConfiguredAction` and `aliasRegistrationAction` through the full `net.belrivex.wallet.contacts` package path. `Unit` is imported by default in Kotlin, so the `kotlin.` prefix does nothing. The two functions probably sit in the same package as this class, since the sibling lambda classes call their helpers the same way. If so, the bare names resolve to the same functions and nothing about dispatch or arguments changes.

I'm doing the same cleanup across the related screen classes (Lambda5, Lambda6, AliasItemsContent, ComposableSingletons) so the style stays consistent. One edge case: if a same-named function or a local `Unit` were in scope, the short name could resolve differently. I should check the package declaration and imports before trusting that. No behaviour changes, so a compile plus the existing screen tests should be enough. A test could pin that classId 0 calls the configured action and any other value calls the registration action.